Two places in ThousandGame that report a player's overall points to play services copy the boxed Integer into a throwaway local named points2 before checking it and submitting it. The extra variable adds clutter and an unclear name. The blocks should be tidied so they read directly, with behaviour unchanged.

Right now, in both blocks, I look up gameLogic.getOverallPoints() for displayName and get an Integer. After the null check, I copy it into an int named points2, test points2 > 0, and pass points2 to playServices.addPoints. The copy does nothing useful: once points is known to be non-null, comparing it with 0 and passing it on auto-unboxes it the same way. The plan is to drop points2 and use points directly in both places.

I'm not pulling the two blocks into a shared helper here. This is meant to be a small cleanup that only removes the redundant local, and merging them would widen the change. The null check has to stay ahead of the comparison, or unboxing a missing entry would throw. Zero and negative totals still get skipped, and playServices == null still skips everything. A test could pin this down: positive points reach addPoints, while zero, negative and absent entries do not.